The crop screen hands results back to its caller as bare numbers, 0 and -1, so a reader has to remember which number means cancel and which means success. Results should read as the named Android constants, and the behaviour the caller sees must stay exactly as it is.

ImageFilterCropActivity calls setResult in four places. Each takes a magic number. When the crop fails with an exception, it restores currentBitmap from backupBitmap and returns 0. The left title button saves the image and returns 0. The right title button returns -1. After applyCrop, the sure-crop button returns -1, but only if the activity is not finishing. In Android, 0 is RESULT_CANCELED and -1 is RESULT_OK. The dialog listeners even carry comments explaining this, and that is a sign the numbers are not self-explanatory.

Because the activity extends LifecycleActivity, it probably inherits RESULT_CANCELED and RESULT_OK and needs no import. The standalone dialog listeners do need to qualify them as Activity.RESULT_*, and those explaining comments can be shortened. One thing looks odd: the left button saves but reports a cancel. I'm keeping that value unchanged, because this is only a rename. A test should check that each path still delivers the same result code as before.